Tapping a product in the by-menu goods list or in the drug selection list does not lead to a working product page. The product detail screen looks the product up by a numeric id, but these list beans keep the id as text, so the right id never arrives. Tapping a row should open that product's details and show its price.

The browse test already checks that the by-menu list and the drug selection list render the right titles, such as 复方丹参片, but nothing checks what happens when a row is tapped. Both CommodityGetListByMenuBean.ListBean and the item class in MoreWaresFlagBean store id as a String, while the product page reads its "id" extra as an int. So a string id probably gets passed along, or gets lost, and Business_Product_DetailsActivity asks for the wrong product or for none. I want the beans to carry id as an int, so that both getId methods return int. The callers that put the id into the intent then pass an int extra without parsing it. The places that build those intents still need a look, to make sure they do not call string methods on the id.

For the by-menu list, the test should tap the first ll_commoditygetListByMenu row, open Business_Product_DetailsActivity from the goods activity, and assert the better price "¥25.00". That confirms the whole round trip to the detail request. For the drug selection screen, it is enough to tap the first row and assert that the next intent carries the int extra "id" equal to 1, since the product page asks for it by that id. Reading it with getIntExtra and a default of 0 makes the test fail if the extra is still a string.